In the workout builder's target editing screen, two local variables have unclear names. `valueVal` holds the single target value and `rPicker` holds the RPE picker. Both names make the picker-building code harder to read and maintain. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the `TargetSpan.TARGET` branch, the code reads `intensity?.value` into `valueVal` and passes it as `selectedValue` to a `MinMaxValFormatter` that ranges from 0 to 500 and formats values as a percentage. In the RPE section, a `MinMaxValFormatter` is built from `minRpe` to `maxRpe` and stored as `rPicker`, which then goes into the `PickerWithTitle` list for `PickerTypes.RPE`. The name `valueVal` is redundant and says nothing about what the value is. `rPicker` is an abbreviation that is unclear, especially next to the existing `selectedRpe`, `minRpe` and `maxRpe`.

I'll rename them to `targetValue` and `rpePicker` so they match the naming around them. Both are locals, so every use sits inside the same block. The other references to update are `selectedValue = targetValue` and `arrayListOf(rpePicker)`. I should check that neither new name shadows or clashes with another local in the same scope, but probably neither does. This is a pure rename with no change in logic, so existing tests should pass as they are. A useful check is that the RPE and target pickers still get the same bounds and selected values.